The view holders in the live goods adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the constructors, and lint flags them. The lookups should read cleanly, with no explicit casts, so that the holder setup is easier to scan and maintain. Behaviour should stay exactly the same.

Right now the Vh constructor in LiveAncherGoodsAdapter binds ten fields: rimg, tv_name, tv_price, tv_stock, tv_recommend, img_xiaAndShang, img_ding, tv_volume, tv_original and tv_goods_ascription. Each one comes from itemView.findViewById with an explicit cast to RoundedImageView, TextView or ImageView. findViewById is declared generically, so the return type is inferred from the field it is assigned to. The casts add nothing the compiler does not already infer, and dropping them changes no runtime behaviour. If an id points at the wrong widget type, it still fails with a ClassCastException, just at the implicit cast. The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given what the other adapters rely on.

I'm treating this as a style cleanup across several adapters, so LiveGoodsAdapter and LiveOrderAdapter get the same treatment in their Vh constructors. The click listener registration and everything after the lookups stay untouched. A separate test isn't really warranted. A build plus opening the anchor goods list to confirm the items still render and respond to taps is enough to pin down that nothing regressed.